Several activities (AddUser, ManageEnquiry, VExam, ACategory, ManageVideos, VSolution and more) each carry the same hand-written Volley queue code: a lazily created RequestQueue field, a getter, and an onDestroy override that stops it. The copies can drift, and a new screen can forget the teardown and leave a queue running after it closes. Every screen should get one queue per screen, created only when first needed and always stopped when the screen is destroyed, without each activity rewriting that logic.

Right now each activity has a RequestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue the first time it is used. Each also overrides onDestroy to call stop() on the queue when it is non-null. Requests go through getRequestQueue().add(...). The logic is the same in every copy except small details, such as ManageEnquiry passing ManageEnquiry.this. That is plain duplication, and the onDestroy override is the part most likely to be dropped when a screen is copied or edited.

I'll move this into one helper, ScreenRequestQueue, held as a final field built with the activity. Call sites become requestQueue.get().add(...). The field initializer runs before the activity is attached to a context, so the helper must not create the Volley queue in its constructor. It has to stay lazy, as the current getter is. It also has to stop the queue on destroy without each activity overriding onDestroy. Observing the activity lifecycle is probably the cleanest way to do that. A base activity class is the other route, but several of these screens already implement listener interfaces and extend AppCompatActivity directly, so I'd rather not change their hierarchy.

Edge cases: a screen that is destroyed without ever sending a request must not create a queue just to stop it. Calling get() several times must return the same queue. Each activity also loses its RequestQueue and Volley imports wherever they were only used for this, so every migrated file needs an import check. Tests should pin down three things: lazy creation happens once per screen, the queue is stopped when the screen is destroyed, and no queue is created if get() is never called.